On devices older than Android N, the document notification screen leaves its description empty. The same happens on the report notification screen. The description is only filled in on newer Android versions. Users on older phones should see the same plain-text description as everyone else.

In DocNotificationActivity the description is set inside a single SDK_INT >= N branch. That branch parses summary with Html.fromHtml and FROM_HTML_MODE_LEGACY, then calls toString() to strip the markup. There is no other branch, so below API 24 tvDesc never gets text and summaryy stays null. The comment there admits this: the description is replaced only on N and above. The cause is that FROM_HTML_MODE_LEGACY does not exist before API 24. The one-argument Html.fromHtml does exist there, though it is deprecated on newer versions. I'm adding an else branch that uses the one-argument form and also calls toString(), and I'm rewording the comment to match.

UnderNewsNotificationActivity has the identical gap for txtDescrition, so it gets the same fallback using re_description. I'm keeping the version check rather than dropping it because the flagged form is what newer APIs expect. A test should check that the description is plain text, not raw HTML, and that it is non-empty on a pre-N SDK.